The settings callback in the chat handlers shows its feedback snackbars through a type named t4.h_2. It builds them with g(...) and displays them with k(). These names say nothing about what they do, so anyone reading or changing the success and error paths has to guess. The same snackbar type is being given readable names across the codebase. This callback should use the readable names too, so the project compiles against a single consistent API. Runtime behaviour must stay identical: the same messages, durations, colours and early returns.

SettingsCallback handles a few response and failure branches today. On a response whose commentModel is approved, it builds a snackbar on setting_User.rootLayout with the comment text and a duration of -1. It tints that snackbar with the resource colour 2131099827 and shows it. When the model is not approved, it uses Color.RED. The failure branches show the string resource 2131951756, call t.fillInStackTrace(), tint red and show. Every one of these builds with t4.h_2.g(...) and displays with k(). Each branch first checks that rootLayout is non-null.

The need is a naming one. Other callbacks such as SendMessagesCallback, and larger dispatchers, are moving to a snackbar.SnackbarHelper type with make(...) and show(). If this file keeps referencing t4.h_2, it either breaks once that type is renamed or leaves two spellings of the same thing. So I import snackbar.SnackbarHelper. I switch each construction to SnackbarHelper.make with exactly the same arguments, and each display to show(). I could have added a small local wrapper, but that would add a layer to the codebase. Renaming at the call sites is what the sibling callbacks already do.

I deliberately leave the colour setter i(...) alone. SendMessagesCallback keeps i and h under the new type as well, so those methods presumably keep their short names for now. Renaming them here alone would break the build. The null checks, the -1 duration, the colour ids and the return structure all stay as they are. The stray fillInStackTrace() call also stays; it is unrelated to this rename. The edge cases are the null rootLayout paths, and those are untouched.

Elsewhere, every remaining user of t4.h_2 needs the same treatment. I still need to look across the project for leftover g(...) and k() calls on that type so nothing references the old name. A test should pin down the visible behaviour. An approved response should show the comment text with the success colour. A non-approved response should show it in red. A failure should show the 2131951756 string in red. A null rootLayout should show nothing and throw nothing.